In the external-plant map screen, some local names say the wrong thing about what they hold, and that makes the code easy to misread. The FFTX search callback calls its third argument errorMessage, yet on success it carries the raw fiber response that gets cached in outputCtoFibra. The device identifier used to pick the MQRequestMovistar instance is called mac, but it comes from getDeviceIMEI. Please rename these so each name matches its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now searchPointsFFTX passes a lambda to SearchPointsFFTX whose third parameter is named errorMessage. On output "0" that value is assigned to outputCtoFibra and kept as the raw fiber response, which later parsing of a tapped marker's CTO ids relies on. On "-1" the same value is shown as the body of the "FFTX" alert. The name only fits the failure path, so anyone reading the success branch could think an error string is being cached. The comment above the assignment even has to explain that "errorMessage carries the raw fiber response".

I'm going with respuesta because it covers both cases: on success it is the response payload, and on failure it is the text the server sent back. Something like data or fiberResponse would be wrong on the error path. I could also split success and error into two values, but that changes the callback's contract in SearchPointsFFTX and is more than a naming fix. The comment naming the parameter gets the new name too, so it doesn't point at something that no longer exists.

In the MQ request path, the local mac holds the result of Funciones.getDeviceIMEI(mContext) and is passed to MQRequestMovistar.getInstance. The comment already calls it the device identifier, and the value is an IMEI, not a MAC address. I'll rename it to imei and keep the getInstance call and everything around it (timeout flag, date format, the CDATA-wrapped request, the 60-second timeout) unchanged.

These are local renames only. A lambda parameter and a method local can't be seen from outside, so no callers change. I should still check the rest of the file for leftover uses of the old names, including comments. Other activities are getting the same treatment, for example spElemento in LocalizarAveriasActivity and photoUri in CertificarDTH. DropTagActivity is no different: there the latitude/longitude swap only fixes the names, and SaveRegistroDROPTask still gets the same values in the same order.

Tests should pin down that nothing observable changes. After a "0" response, outputCtoFibra should equal the string the task handed back, and markers should be added for a non-null list. A "-1" response should show an alert whose message is that same string. Any other output should add no markers and show no alert. On the MQ side, getInstance should still be called with the device's IMEI value.